The route-search screens pick tabs with bare numbers: 0 for route selection, 1 for stop selection, 2 for time selection and 3 for the details/map tab. One index already has a name and the rest do not. This is spread across the route selection screen, the time selection screen, the map overlay and the tab widget's own swipe and back handling. It is hard to read, and reordering or adding a tab would silently break navigation. Every tab reference should say which tab it means, and the behaviour users see should not change.

Right now the tab widget exposes TIME_SELECTION_INDEX, but almost every other tab reference is a raw literal. RouteSelection calls setTabSelectable(1, …) and switchTabInActivity(1) when a route is chosen or re-selected. It disables 1, 2 and 3 while a new stops search runs, and it calls setTabVisible(0) and setTabVisible(1) when a route arrives from the map. TimeSelection enables and switches to 3 for the map. The overlay items jump back to 0. The widget's swipe logic compares the current tab against 0, 1 and 3. The numbers are correct today, but a reader has to know the tab order to follow any of it.

My plan is to give the widget named indices next to the existing TIME_SELECTION_INDEX: ROUTE_SELECTION_INDEX, STOP_SELECTION_INDEX and DETAILS_INDEX. Then I replace each literal with the name it stands for. The values must stay exactly 0, 1, 2 and 3 so nothing moves. An enum or a lookup by tab tag would also work, but switchTab and setTabSelectable take numeric positions, and one name already follows the int-constant style. Plain constants are the smallest consistent step.

A few spots need care. The back-swipe path still computes switchTab(getCurrentTab() - 1). That only works because the tabs are contiguous and in order, so I only rename its guard to "> ROUTE_SELECTION_INDEX". The forward-swipe guard mixes trip-planner and normal mode. In normal mode it allows moving forward while the current tab is below DETAILS_INDEX. In trip-planner mode it only allows it below STOP_SELECTION_INDEX. I have to keep that operator grouping untouched and change only the literals. In RouteSelection, switchTabInActivity receives indexTabToSwitchTo but always switches to the stop tab. I keep that behaviour exactly as it is here and rename only the literal. Whether the parameter should be honoured is a separate question that still needs a look.

I will also search the rest of the project for other getCurrentTab() comparisons or switchTab/setTabSelectable calls with literals. Any that refer to these four tabs get the same treatment, so no raw index is left behind to drift. The comment "Enable map tab" next to the DETAILS_INDEX call may need rewording so the name and the comment agree.

A test should check that the four constants match the order in which the widget adds its tabs. It should also confirm that navigation is unchanged: choosing a route enables and opens the stop tab. Picking a new route disables the stop, time and details tabs until the stops load. Choosing a time opens the details tab. Selecting a route on the map returns to the route tab. Swiping in trip-planner mode cannot go past the stop tab.